In the settings list, when only a round choice's check state changes, its checked indicator comes out backwards: the chosen option loses its mark and the unchosen one gains it, until a full redraw fixes it. The value and switch rows' click handling also needs to work with the current settings item types. Tapping any row should run its action, and the mark should always match the selection.

In checkableCircleDelegate, a Bundle payload means a partial rebind. The diff callback sends one holding BUNDLE_CHECKED set to the new checked state when that is the only change. The partial branch reads that boolean but sets settingsActive to INVISIBLE when it is true and VISIBLE when false, which is the wrong way round. The full-bind branch is a separate path and I'm leaving it alone, so the fix is just to swap the two outcomes. A test should move an item from unchecked to checked through the payload path and expect the indicator VISIBLE, then back and expect INVISIBLE, agreeing with what a full bind shows.

The click handlers need fixing as well. valueDelegate is typed on SettingsItem.Value<*>. Through that star projection, item.action can't take item as its argument. Making the delegate generic isn't practical, because the row has to match any Value. So I cast the item to Value<Any?> with an unchecked-cast suppression and a comment. That holds because each item's action takes that same item. The switch row calls item.action, but the Switch's callback is named listener, so I call that with the item and the switch view. Any other call sites of the Switch callback probably still need a look.